The video-ad screen still calls the backend over plain HTTP, both for the terms-and-conditions text and for crediting video points. The whole app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS so its requests behave like everywhere else.

In this fragment, GetTnadC and the method that requests video points (getVideoPoint with passParameterDailySpin) each pass a hardcoded base URL string to ApiHandler.getApiService. Both strings start with "http://". Cleartext requests are probably blocked or discouraged on newer Android versions, and the server side is moving to HTTPS. So only the scheme needs to change. The host, the "/m4/image-post/api/v1/" path and the trailing slash must stay exactly as they are, since the endpoint paths resolve against that base.

A cleaner option would be a single shared base-URL constant instead of repeating the literal in every caller. But every screen inlines its own string, and several different hosts are involved, so I'm keeping the per-call edit small and matching what the other fragments and activities get. The other callers across the project already get the same switch, and I'll search for any "http://" literals left over. The server still needs a look to confirm it serves these paths over HTTPS. A test should confirm that both calls from this fragment build requests with the https scheme and the unchanged path.